The parameter of `setStatus` in the campaign list adapter is called `status2`. The name says nothing about what it holds and suggests a second status value. It should be renamed so readers can see it is the text view that shows a campaign's status. Behavior must not change.

`setStatus` takes a position and a TextView named `status2`. It compares the campaign's enrollment start and end dates to today through `getDateToToday`. It then sets the view's text to 未开始, 进行中 or 已结束 and sets a background resource. The `2` suffix hints at a second status or some leftover. In fact the parameter is simply the TextView that shows the status, so anyone reading the method has to check what it is. I'll rename it to `statusTv`, matching the common habit of a `Tv` suffix for TextViews. This is a pure rename of a method-local parameter, so callers passing the view by position are unaffected.

Every use sits inside this method: the three `setText` calls and the three `setBackgroundResource` calls. All of them change together, and nothing outside the method needs editing. The date logic, the strings and the resources chosen stay exactly as they are. No test is needed beyond confirming that it compiles and that the status label still renders for each branch.